Several shared caches on the application object have names that describe the wrong thing. The list of cached home-page profiles is called "pending items", the extremely-contest song ids are "recent friends", the contest songs are "local friends", and the contest's GameRule is a "config manager". Anyone reading the callers is misled. Please give these accessors names that match what they hold, with no change in behaviour.

In loadHomePage, each profile that loads successfully goes into the list from getPendingItems. The method first scans for an entry whose id equals userId and drops it, decrementing len. If len is still 5 or more, it removes index 0. Then it appends the new profile. So the list holds at most five entries, with the newest last. Nothing in this logic concerns pending work, so I am renaming the accessor to getHomeInfos, fixing the Javadoc, and doing the same for clearPendingItems, getRecentFriends/setRecentFriends, getLocalFriends/setLocalFriends and getConfigManager/setConfigManager. I could keep the old names as aliases, but that leaves two names for one list, so every caller moves over at once.

Behaviour must stay identical: the same list, the same cap and dedup order. Only the first match is removed. This class casts entries to PlayListDetail, while HomeInfoLoader casts entries from the same list to HomeInfo. I will look into whether those types can coexist, but I am not changing that here. The callers in HomeManager2, LoginManager, CgwBusiness, the contest activities and the parsers all need updating, and the build will catch any I miss. A test should confirm that the cache never exceeds five entries and that reloading a cached user moves that user to the end.